The newer feature code builds its screens from the session's organization, user and shown patient, but this utility class has no public way to reach those pieces or to assemble them into a single context. That blocks features like appointment arrival setup from starting with the session they need.

AppContextUtil keeps the session in static fields: sCurrentWebServer, sAuthenticateResponse, sCurrentPatient and sPatientAccesses. It exposes getPatient(int). That method checks only the upper bound, so a negative index would throw instead of returning null. Feature intents such as AppointmentArrivalSetupActivity.createIntent now take a UserContext. ContextProvider is gaining a getContext(organization, user, patient) overload. What I need here is a thin bridge. I will add plain getters for the organization, the user and the current patient, plus getCurrentContext(), which hands those three to ContextProvider. That way callers never assemble a UserContext themselves.

I will also add getPatientAccess(int), which checks both bounds, and an isFeatureAvailable wrapper over is2017FeatureAvailable for callers that use the new naming. I am leaving the older getPatient(int) as it is. With no patient shown, sCurrentPatient is null, and getContext should then add no person; that case is worth a test. A test should also check that getPatientAccess returns null for -1 and for size().